Electristeel boots currently grant Speed plus Strength while the wearer sprints. The intended bonus is Speed plus Jump Boost, so sprinting gives extra mobility rather than a combat boost. The wearer should get Jump Boost at amplifier 2 while sprinting, and no Strength.

While the wearer is sprinting, the boots' tick procedure applies two short effects, each lasting 3 ticks. The first is MobEffects.f_19596_ at amplifier 4, which the test treats as speed. The second is f_19600_ at amplifier 2, which is the Strength effect we want to drop. The fix is to change that second effect to f_19603_, which the test treats as Jump Boost, and keep the same 3-tick duration and amplifier 2. I am swapping the effect in place and not adding a third effect, so the sprint bonus still has two parts. The speed effect stays as it is.

The existing test needs a new name and new assertions. It should expect f_19603_ at amplifier 2 while sprinting. It should also assert that the player has no f_19600_, because checking for Jump Boost alone would not catch Strength still being applied. Any item description or tooltip that mentions Strength probably needs updating too.